The older per-chat notification settings page cannot run. It asks the sound utilities for the call and message sound lists and for a stored sound's address under names that do not exist today. It needs them so a chat's sound rows can list, show and play sounds again.

Today SoundUtils already builds both sound lists. getCallSounds gives the call sounds and getDefaultSoundOptions gives the message sounds. Its UriParser turns a stored sound into a string through getSoundNameById, which returns null for a null sound and otherwise gives UriResolver.resolve(sound) as a string. The older per-chat page calls these under other names: getNotificationSounds, getMessageSounds and resolveSoundUri. It also wants the resolved Uri itself, not its string. I am adding thin aliases that delegate to the existing methods rather than duplicating the list-building, so both names always return the same data.

The one new behaviour is getSoundUri. It returns UriResolver.resolve(sound) directly, without the null check that getSoundNameById has. Whether resolve accepts null still needs a look. A test should pin down that each alias equals its source and that resolveSoundUri(null) stays null. The page also needs matching pieces elsewhere, such as the ChannelRepository rows, the new SettingsItemModel constructors and the call-notification preferences.